A freshly created OKExChain service or wallet adapter sends its first requests to bare paths such as "/v1/node_info" instead of the configured node. It only works once something has already loaded the stored node URL. Every request, including the node info query, should use the stored node URL and keep its path prefix from the very first call. Otherwise a new adapter fails against a node configured with a sub-path.

Today nodeUrl starts as an empty string and is only filled when getUrl or setUrl runs. fetchNodeInfo concatenates nodeUrl directly, and buildUrl does the same. getApi does call getUrl when the client is still null, which sets nodeUrl. But fetchNodeInfo builds queryUrl before it calls getApi, and nothing guarantees that buildUrl runs after getApi. So the first URL a fresh instance builds can be just the suffix. I could reorder calls so getApi runs first, but that depends on call order everywhere. It is more robust to make buildUrl read the stored URL through getUrl(AppContext.getContext()) while nodeUrl is empty. fetchNodeInfo should go through buildUrl as well, so there is only one place that builds URLs.

Since getUrl also sets nodeUrl, later calls use the cached value. The stored value may carry a path such as "okexchain" with no trailing slash, so I should check how getUrl normalises it before a suffix is joined. I also need to update the class comment and the getApi comment. The test should create a fresh adapter with a stored URL that includes a path on a mock node, and assert that the balance comes back, for example an oktBalance of "10.000000000000000000".